Tapping the voice helper button behaves wrongly around the record-audio permission. Recognition is started from the rationale callback instead of after the permission is actually granted. When permission is already held, the click handler also starts it directly. Voice recognition should start exactly once: right away when permission is held, or only after the user grants it.

Right now `onClick` calls `PermissionHelper.requestPermission` and, if that returns true, calls `startVoiceRecognition` itself. The only callback `permissionCallback` overrides is `onRationale`, which also starts recognition. So recognition starts on the rationale path, and there is no override for the actual grant. If the helper also notifies the listener when permission is already held, recognition could start twice. The comment claims recognition "starts from here after the permission flow", but rationale is not the same as a grant.

I'm making `onGranted` the single entry point and dropping the return-value check in `onClick`. This relies on the helper: it should call `onGranted` immediately when the record permission is already held, and again once the user grants it. I still need to confirm that in the helper and check any other callers that rely on the boolean return. A refusal keeps the listener's default tips behaviour. A test should pin down three things: recognition starts once when permission is already held, starts once after the user grants it, and does not start on denial or rationale.